The view model still depends on in-project wrapper types for coroutine dispatchers and runtime permission checks, namely CoroutineDispatcher2, CoroutineDispatchers and PermissionCompat. These wrappers are opaque and duplicate what the standard libraries already offer, and other classes in the app are moving off them at the same time. The location-permission check in activateLocationEngine and the dispatcher lookup in loadNavigationCompletedShareContent should rely on the standard AndroidX and kotlinx.coroutines APIs. Behaviour must stay the same: the permission checks return the same results and the coroutine launch is unchanged.

Today activateLocationEngine asks PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result against 0 and relaunches the launcher only when both are non-zero. PermissionCompat is a local type whose implementation is unclear. The AndroidX ActivityCompat has a static checkSelfPermission with the same signature, since it inherits it from ContextCompat, and it returns 0 for PERMISSION_GRANTED. Swapping in ActivityCompat therefore keeps the `!= 0` comparisons and the AND of the two conditions exactly as they are. Other files in this set use ContextCompat for the same call. I pick ActivityCompat here because its static checkSelfPermission resolves to the same method, so either works.

In loadNavigationCompletedShareContent, a CoroutineDispatcher2 local is read from CoroutineDispatchers.dispatcher and then never used. The launch itself passes DefaultDispatcher.INSTANCE, CoroutineStart.DEFAULT and a LambdaDispatcher. I don't want to change which dispatcher the launch runs on, so I leave that argument alone. I only retype the local as kotlinx's CoroutineDispatcher, set it from Dispatchers.getIO(), and swap the two imports to match. WearConnectionUtils gets the same treatment for its unused locals. It probably makes sense to delete the dead local in a later cleanup, but keeping it limits this step to replacing types.

I still need to check whether anything else in this file, or elsewhere, refers to PermissionCompat, CoroutineDispatcher2 or CoroutineDispatchers. If nothing does, those wrappers can probably be deleted. It's also worth noting that the `(Activity) context` cast in the permission branch is not affected by this work. A test should check that activateLocationEngine follows the relaunch path only when both location permissions are denied, and starts normally when either one is granted.